If starting the local server fails, the server stays registered as though it were running. Every later attempt to start it is refused as "already started", so the caller cannot fix the cause, for example a bad parameter, and try again in the same JVM. A failed start should leave no server behind, and a later start call should work normally.

In the code that starts the local server, s_localServerInstance is assigned from s_localServerConstructor before s_startMethod is invoked. If that invoke throws, the exception goes to the outer catch and is wrapped in a JRDFoxException, but the static field keeps its value. The existing comment states the result: a later start attempt is refused as already started. The half-built instance also probably holds resources that nobody ever releases.

I plan to wrap only the start invocation and catch InvocationTargetException, which is what reflection raises when start itself fails. In the handler I call s_closeMethod on the instance, null the field in a finally block so it is cleared even if close throws, and rethrow so the outer catch still wraps the error as before. I am deliberately not moving the assignment after start, because stopLocalServer, which the shutdown hook calls, probably needs the instance to stay visible while start is running. Closing an instance whose start failed has to be tolerated, and that needs a check. A test should make start fail, check that the call throws JRDFoxException, and check that a second start with valid parameters then succeeds.